The string list adapter extends an opaquely named base class, calls a Kotlin default-argument synthetic constructor, and flushes bindings with a cryptic `L()` call. As a result it is hard to read and maintain. It should use the real BaseQuickAdapter API and executePendingBindings, like the other data-binding adapters.

StringAdapter currently extends `ka.r_2` and passes `R.layout.item_string, null, 2, null` to its superclass. That is the synthetic constructor Kotlin generates for default parameters, so the mask of 2 probably means the data list takes its default. After binding the string at variable 28 it calls `dataBinding.L()`. That is presumably the pending-bindings flush, but the name says nothing.

I am replacing the base class with `com.chad.library.adapter.base.BaseQuickAdapter` and calling its single-argument layout constructor. That constructor should give the same empty-data default, and it drops the marker arguments. `L()` becomes `executePendingBindings()`. The sibling adapters are getting the same base-class and `executePendingBindings()` rewrite, so the pattern stays uniform. `setHasStableIds(true)` and the binding variable id stay as they are. A quick check is that the list still renders each string immediately when bound, and that stable IDs still hold.